Opening a history record's details and tapping the language area crashes when the target language code is longer than two letters but has no region, such as Cantonese "yue". It should fetch that language's voices like any other record.

Today the click listener on the language area treats any translation language longer than two characters as "xx-YY". It calls loadLanguages with the substring up to indexOf("-"). For "yue" there is no dash, so indexOf returns -1 and substring(0, -1) throws before anything is requested. I'll stop inferring the shape from length alone and strip the region only when the code both exceeds two characters and contains "-". Anything else, including "yue", falls through to the existing path that sends the code unchanged. I'm not switching to a split or a generic locale parser, because "zh-CN" still has to become "zh" exactly as before.

The test builds RecordDetailsActivity with a SubsetBean whose translation language is "yue". It clicks language_constraint and waits until the view model's languages LiveData is non-null. That proves the request goes out instead of the activity crashing.